Subclasses of InterpSystemFunctionStatement have no way to reach the original function invocation after the object is built. The constructor resolves it and then lets it go. Some system function implementations need the invocation itself, not just the interpreted arguments and the target, so the base class should keep it available to them.

Right now the constructor works out a local `call`. It takes it from either the AssignmentStatement branch, where it also builds `target`, or from `getCall()` on the FunctionStatement. It then uses `call` only to build `interpArgs` through `InterpStatementFactory.createAssignmentSources`. Once the constructor returns, the invocation is gone, and subclasses keep only `stmt`, `interpArgs` and `target`. Subclasses could dig the call back out of `stmt` by repeating the same instanceof branching, but that copies logic the constructor already has. I'd rather keep the resolved invocation in a protected field next to the others.

I'll assign it after the if/else, so both paths set it the same way. It is set before `interpArgs` is built, so nothing that uses it can run first. The subclasses that need the invocation still have to be changed to read the field; I still need to work out which ones those are. A test should build one of these from an assignment form and one from a plain call form, and check that a subclass sees the same FunctionInvocation object in both cases.